The payment sheet handler still reads the payment-request response through its old field names and shapes. The response model now uses different names for the point and method lists, the coupon-area flag, the card list, the banner, the coupons, the point default flag and the popup button type. Some of these fields also moved or changed type. As a result the handler no longer matches the model it consumes. The sheet should build exactly as before against the current response: the same sections, the same point default, the same coupon application and the same popup buttons.

Right now `invoke` reads the response to decide which sections to build. It checks the method area with `contains` for POINT, CREDIT_CARD and BALANCE. The coupon area comes from `couponUseYn == "Y"`. Card rows depend on `creditCardInfo`, the banner on `bannerInfo`, and the applied coupon on `amountInfo.confirmedCoupons`. Later it walks `payMethods` for the first POINT entry and reads a boolean `defaultUse`. For the popup it compares `buttonSet` to `DialogButtonSet.OK`. Every one of these is a field or method name on the response side, and the response model now exposes them differently. So the handler is out of step with the model it depends on.

I want to map each old read onto its counterpart and change no decision logic. The method area now answers membership through `containsPaymentMethod`, and its list is `paymentMethods`. The coupon-area flag is `displayCouponAreaYn`. Card presence is `payCardBrands`. The coupons live in `amountInfo.coupons`. The popup's button kind is `type`. I could add adapter accessors on the model that keep the old names. That would leave two vocabularies for one payload, so I'd rather update this consumer directly. This file is the only one I expect to touch, but other readers of the same response probably need a look for the same renames.

Two reads change shape, not just name. The banner used to be a top-level `bannerInfo` and now sits under `promotion`. So the check becomes `promotion?.banner != null`, and a missing `promotion` counts as no banner, which is what a null `bannerInfo` meant before. The point default used to be a boolean `defaultUse` and is now a `defaultUseYn` string. I compare it to exactly "Y", in the same style as the coupon-area flag, so null or any other value means no default. The shouldUsePoint flag is still only ever set to true and never reset here.

The conditions themselves stay as they are. The method section still needs credit card or balance, and point alone does not qualify. Card rows still need both the card type in the area and a non-null card list. The coupon applied is still the first element of the coupons list, so an empty list still throws on `get(0)`, as the existing comment describes. A null anywhere in that chain still passes null. The OK-versus-other popup branching and the non-cancelable dialogs are unchanged.

Tests should feed the handler response fixtures built with the new field names and pin each decision. Point presence should come from `containsPaymentMethod`. The coupon area should appear only for "Y" and stay hidden for null or other values. A card section with a null card list should produce no card rows. A null `promotion` or a null banner should give no banner. `defaultUseYn` should be tested as "Y", as "N" and as null. The popup should get a single OK button when `type` is OK and an extra negative button otherwise. A fixture with a single confirmed coupon should check that it reaches `applyCoupon`.